The claims landing fragment refers to its view model under a local alias, ClaimsLandingViewModel, while the class is really ClaimsHomeViewModel. The fragment should use the real class name, so readers and searches find the actual view model without tracing an import alias.

Right now ClaimsLandingFragment imports app.claims.home.ClaimsHomeViewModel under the alias ClaimsLandingViewModel. It then declares `viewModel by viewModels<ClaimsLandingViewModel>()`. The alias hides which class Hilt actually provides. It also makes it look as if there is a separate landing view model. I am replacing opaque indirections like this across the codebase with the real names. I prefer dropping the alias to renaming the class, because other code probably refers to ClaimsHomeViewModel by its real name.

The change is a plain import plus the type argument to viewModels. Behaviour stays the same, since the resolved class is identical. I still need to search the rest of the file for any remaining use of the ClaimsLandingViewModel name, for example in the click lambda that reads viewModel, and update it too. Other import aliases remain, such as the binding and the DateItem alias. Those are for a separate pass. A compile check is really the test here. At most, a fragment test can confirm that the injected view model is a ClaimsHomeViewModel.